The accessors on ShellPluginFolderResult have misleading names. getFolderChildren returns a library-location reference property, and getFolderDetails returns the path-in-library property. The property class is named LibraryLocationProperty2, and the protected constructor calls its parameters id and anon. LibraryLocationFolderResult has the same problem with getFolderList. Anyone reading AbstractPluginFile or LibraryLocationNode has to look inside these classes to learn what is being bound. The members should be named for what they hold so that callers read correctly. Behaviour must not change.

Today ShellPluginFolderResult.defineMembers creates two members and registers them. The first is a LibraryLocationProperty2, whose constructor passes "library_location" to ReferenceField. The second is a PathInLibraryProperty. Both are stored in fields named folderChildren and folderDetails, and the getters and factory methods use the same names. The protected constructor's parameters are called id and anon, yet the no-arg constructor passes a string name and an int ("shell_plugin_folder_result", 1364). So the string is really a name and the int an id. None of these names says what the value holds.

I'll rename everything to match the value it carries: libraryLocation with getLibraryLocation and createLibraryLocation, pathInLibrary with getPathInLibrary and createPathInLibrary, and name and id for the constructor. LibraryLocationProperty2 becomes LibraryLocationProperty. The "2" suffix has no clear meaning, but I still need to check that no other LibraryLocationProperty exists in the package. An alternative would be to keep the old getters as deprecated aliases. The callers are internal, though, so I'd rather update them directly. The create* methods are protected and can be overridden, so I also need to search for subclasses that override createFolderChildren or createFolderDetails. Otherwise those overrides silently stop taking effect.

Several callers change with this. AbstractPluginFile's getChildrenView and getChildrenList switch to the new getters. LibraryLocationFolderResult renames locationType and getFolderList, and LibraryLocationNode.newBinding follows. I'll also fix the vague getView parameter names. The member order in defineMembers and the constructor arguments stay the same. A test should check that defineMembers still registers the library_location reference before the path property, and that the child view and child list bind to those same objects.